When the employee profile edit sheet is already open and gets reused for another employee or field, the new edit target is sometimes lost. Saving then does nothing and the bottom safe area disappears. Reusing a visible sheet should keep the new target and callback working, while any pending verification for the previous target should still stop.

When the sheet is visible, `showField` calls `dismiss()` and then assigns `employee`, `field`, `existingNames` and the submit callback. The dismiss listener cancels verification, removes the queued `resize`, hides the bottom safe area, nulls `employee` and resets `submitAction` to a no-op. Dialog dismiss listeners are probably delivered through a posted message. If so, the listener runs after `showField` has loaded the new target and shown the sheet again, and it wipes that target.

I'll have the listener return early when `isShowing` is true. That means the sheet has been re-shown and the cleanup no longer applies. That early return also skips `verification.cancelPendingOperation()`, so `showField` must cancel pending verification itself before dismissing. Otherwise a late result from the old target could still act on the sheet. A plain dismiss still runs the full cleanup.

Tests should pin down three things. After reusing the sheet, submitting reaches the new `onSubmit` with the new employee. The old pending verification is cancelled. A normal dismiss still clears state and hides the safe area.